The socket handler for order updates, like its sibling handlers, refers to its listener type and JSON parser by unclear short names instead of the socket.io client and Gson types the project depends on. It should refer to those library types by their real names so it is readable and consistent with its siblings.

Today OrderUpdateHandler implements e.d.c.a_2.a_3 and builds its parser with c.c.c.q(). Neither name says what it is. Inside a try, it casts os[0] to JSONObject, parses it into JourneyCoordinate, and posts the result on the event bus. Because the cast sits inside the try, a wrong argument type is swallowed. I want the type references to say what they are: io.socket.emitter.Emitter.Listener and com.google.gson.Gson. The parsing, cast and posting logic stays as it is. I use fully qualified names rather than new imports so the file matches the sibling Kotlin handlers, such as ChatNotifyHandler and LocationListHandler.

This cannot be done one file at a time. SocketManager stores these handlers in fields typed as the listener interface, so those fields and its socket type move together, along with every other handler. The overridden method a, gson.a and the e_2.c().c event-bus call keep their current names, and they still need a look against the library APIs. A test should check two things: a valid JSON order update posts a JourneyCoordinate, and a non-JSONObject argument is caught without throwing.